The home adapter has built up a lot of lint noise, and so have a few screens around it. There are casts on every view lookup, `.toString()` calls on values that are already strings, a bare 30 where an API level is meant, an empty anonymous `WebChromeClient`, a getter whose result is thrown away, and temporary variables that exist only to be returned. None of it changes what users see, but it buries real warnings and makes the code harder to read. I want these spots tidied so the code is plainer and the analyzer is quieter, with no change at all in behaviour.

Today `HomeAdapter` works, but the inspector flags it in many places. In the `HomeViewHolder` constructor, every field is filled by casting `itemView.findViewById(...)` to `TextView`, `Button`, `CardView`, `EditText`, `ArcProgress`, `NumberPicker`, `LinearLayout` or `WebView`. The remote config reads, such as `shop_main_item_total`, the `app1_url` to `app3_url` buttons, `youtube_id` and the Hindi and English `iapMessage`, `iapButton`, `alternate_body` and `faq_body` keys, all call `.toString()` on what `getString` returns. The URI-opening code tests `Build.VERSION.SDK_INT >= 30`, even though its own comment talks about API 30 and `FLAG_ACTIVITY_REQUIRE_NON_BROWSER`.

The cause is simple accumulation. `findViewById` is probably generic in the SDK the project builds against, so the target field's type is inferred and the casts add nothing. `getString` already returns a String, so `.toString()` is a no-op. `Build.VERSION_CODES.R` is the same value as 30, and the name says what the check means. The video card builds `new WebChromeClient() { }` with no overrides, which behaves exactly like a plain `new WebChromeClient()`. In the page picker's `onValueChange`, `holder1.progressArc.getProgress()` is called and its result is dropped, so that statement does nothing useful. I still need to confirm that `ArcProgress.getProgress` is a plain getter with no side effects before I drop the call. In `onCreateViewHolder`, each case stores a new holder in a final local and then returns it on the next line.

I want to fix each of these in place rather than restructure anything. I could fold the three view-type cases together or make `HomeViewHolder` concrete, but that goes beyond cleanup. The class is abstract, and its comment explains the empty anonymous subclass, so I keep `new HomeViewHolder(view) { }` and just return it directly. The `return null` fallback stays. I also leave the two page-picker formulas and their comments alone. Those comments describe how the step and the maximum interact, and that is behaviour, not noise.

There is one edge case to think through. If `getString` ever returned null, the current `.toString()` would throw NullPointerException. Without it, `Integer.parseInt(null)` throws NumberFormatException, which the existing catch turns into a count of 0. Remote config probably never returns null, since missing keys fall back to an empty string, so in practice nothing changes. The `youtube_id` path then calls `equalsIgnoreCase` on the value, and the URL buttons pass theirs to `Uri.parse`. Both behave exactly as before for any non-null string.

The same kind of cleanup belongs in the neighbouring classes. `PageFragment` casts its `RecyclerView` lookup and the adapter, and uses throwaway locals for the layout manager, the inner `HomeAdapter` and the inflated view. `LogWeight.shareProgress` builds an Intent with type "garbage/garbage" that is never used, and calls `getResources()` for nothing. `RecipeList` creates a fresh Intent just to read a default of 1, so its comment has to change with it, and its `Intent` import may then go unused. `ShopList` keeps the `TabLayoutMediator` only to call `attach()`, and splits the `chosenIntent` declaration from its assignment. In each place I keep the order of calls the same.

Nothing should behave differently, so testing is about checking that behaviour holds. The build must pass with the cast and redundant-call warnings gone. The API branch must still choose `openUriApi30` on R and later. A non-numeric `shop_main_item_total` must still give no shop card, and a `youtube_id` of "null" must still hide the video card. The app buttons must still open their configured URLs, every view type must still inflate, the picker must still move the arc, and recipe 1 must still be the default when the intent has no extras.